Cloning a Pref gives a copy that still shares its role type, location, job title and browsed-job lists with the original. Changing the copy through a setter also changes the original. A clone should be fully independent, so either object can be edited without affecting the other.

Right now Pref.clone just returns super.clone(). Object.clone makes a shallow copy, so roleTypeList, locationList, jobTitleList and jobBrowsedList on the copy point at the same ArrayList instances as the original. By design the list fields are never reassigned, and the setters clear and refill them in place. So a setter on either object wipes and refills the lists of both. The String fields such as roleType are immutable, so the shallow copy is fine for them. The lists are the only shared mutable state.

Inside clone I can keep super.clone() and then give the copy fresh ArrayLists built from the originals. That is enough because the elements are Strings. The "created once, never reassigned" comment on the fields needs updating: clone now replaces the lists once, on the copy only. A test should clone a Pref with filled lists, call each list setter on the clone, and check that the original's lists are unchanged, and the reverse as well.